The client cannot get through login to a server running on the same machine. The login block is enciphered only with the built-in key, and the host page has no way to supply the local server's key. Several tables that the login and early game code fill by slot are also never created, and some parts of the code read the overhead texts and key queues under other names that are never set. Hosts should be able to pass the key as an `rsa` applet parameter (modulus,exponent in hex). When it is absent, the built-in key should stay in use.

Right now the constructor allocates `overheadTexts`, `keyCodeQueue` and `charQueue`. The overhead label code and the components' key hooks read these through `menuActions`, `sceneIndices` and `sceneCounts`, and nothing ever assigns those fields. `chatLines`, `hitSplats` and `friendLists` are never allocated either. The comments around them say the server fills them by slot, that `Player.updateCombatState` looks through four, and that the login resets and OPTIONS_UPDATE fills eight option sets. So the first write probably hits null. `fileLoader` is also never set in `loadGame`, and the login needs its random source from there.

For the aliases, I point each second name at the same array object rather than allocating a separate one. The two parts must see the same data. A copy would split state between whoever writes the first name and whoever reads the second. I size the new tables to match the counts those comments give: four property tables, eight option sets, four hover states. I start the `SecureRandomLoader` next to the `ActionRunner` so it is built in the background while the game loads, not on the first login.

For the key, I read `getParameter("rsa")` during startup, next to the other parameter handling. If it is present, I parse the modulus and exponent as base-16 `BigInteger`s into `MotionUtil.rsaModulus` and `rsaExponent`. If it is null, I leave the built-in values alone. There is an edge case: a value with no comma throws an index error, and non-hex text throws a number format error. Both happen during startup, and that seems acceptable for a misconfigured page. Splitting once and reusing the result would be tidier. A few other places need to move with this. `Progress.applyDisplayMode` should reset `client.idleDeadline` instead of `displayChangeTime`. `GameStateController` should call `TextOpcode.updateGameState` when the state changes, so the login block's session type follows the state.

Tests should check several things. With `rsa` set, the two fields should equal the parsed values. Without it, they should be unchanged. After construction, the three new arrays should be non-null with lengths 4, 8 and 4. Each alias should be the same reference as its source array, not an equal copy. `fileLoader` should be non-null once `loadGame` has run.